MessageManager handles its JSON through a field of type d_2 from the package b.g.b, using methods named only a. Nobody reading the code can tell what library this is or what each a call does. Several other classes in the app use the same kind of short names for JSON, logging and HTTP types. The wanted outcome is that MessageManager and its neighbours use the real, readable library APIs, so that message content decoding and encoding reads clearly and keeps working exactly as before.

MessageManager keeps a public field, gson, of type d_2, created with new d_2(). DecodeMessageContent switches on contentType and calls gson.a(contentText, SomeClass.class) for text, menu, image, rich text, audio, tip and workorder content. EncodeMessageContent calls gson.a(content) and returns the string. From how the overloads are used, the two-argument a probably parses JSON into the given class and the one-argument a probably serializes. It is unclear from the names alone which library d_2 belongs to.

The other converted classes settle it. JsBridge and MyWalletDetailActivity both go from d_2 to com.google.gson.Gson in the same way, so I import com.google.gson.Gson, type the field as Gson and use fromJson and toJson. I keep the field public and eagerly initialised because outside code may read manager.gson, and changing its type is already a source change for those callers. I keep DecodeMessageContent as an explicit switch over the content types rather than bringing in a type adapter, so the fallthrough still leaves content null for any unknown type.

Other callers still need a check, since they may reference d_2 or the gson field directly. A test should round-trip one content type per branch through EncodeMessageContent and then DecodeMessageContent, and compare fields to pin down that the output does not change. It should also confirm that an unknown contentType still returns null.